The helper that a house splash ad calls when tapped is named EventTracker. The name suggests analytics, but the helper only decides where the tap leads and opens it. Rename it so it says what it does, keeping the tap behaviour exactly as it is.

Today, when jumpMc is set and the splash bean has a non-empty jump_url, LocalSplashAdRenderer calls EventTracker.jump with the activity, the jump_type (or an empty string) and the jump_url. That object tracks nothing. It builds an intent: jump type "1" opens AdWebViewActivity with the url, and any other type sends an ACTION_VIEW intent for the parsed link. Its own doc comment already says this. So the name misleads anyone reading the renderer, who might think the tap is only being logged.

I'll rename the object to AdLink and update the import and the call site here. The arguments and the empty-url early return stay the same. Other callers of EventTracker probably exist and need the same update, which still needs a search across the project. A test only needs to check that type "1" goes to the web view and other types go to ACTION_VIEW, unchanged from before.